The debug switches in the shared constants interface are misspelled as DEGUG and DEGUGListView. The outstanding-payments activity also has a method, localretrieveListDataInModel, whose casing does not follow the usual camelCase. These typos make the debug flags hard to find and easy to mistype. I want the names spelled and cased correctly throughout, with behaviour left exactly as it is.

IDefine declares DEGUG as false and DEGUGListView as equal to DEGUG. Its comment says the list-view flag follows the main one. In ZaleglosciActivity, DEGUGListView decides two things. In the click handler, when it is false, the activity disables BtnPobierz and reads etDoZaplaty. In localretrieveListDataInModel, when it is true, the activity runs a raw query for every row of the trip, with no status or contractor filter. The loader Handler calls localretrieveListDataInModel when msg.what is 0. The only problem is spelling. I'm renaming DEGUG to DEBUG and DEGUGListView to DEBUGListView in IDefine and updating the doc comment to match. In the activity I'm using the new flag name and renaming the method to localRetrieveListDataInModel.

I'm keeping the list-view flag tied to the main one rather than giving it its own value, so one switch still controls both. These are plain renames, so every reference must move in the same change. Any other class that implements IDefine or reads DEGUG probably needs updating too, and I still need to search the project for leftovers. A stale reference would fail to compile, so a successful build plus a grep for "DEGUG" and the old method name is the main check. A test should confirm that the filtered, non-debug list still loads when msg.what is 0.